The panel tests each carry their own helpers for finding buttons and tables in a Swing tree. RunFixture has a predicate-based finder, another fixture has a table finder, and some test classes have private button helpers. This duplication makes the tests harder to read and keep consistent. The tests should share one common way to find components by type, by button command or by table model.

In RunInputPanelTest, components are found through RunFixture.find with a lambda at each call site: a JButton whose action command is "proceed_optimize", JTables whose model is a WellsTableModel or an IntervalsTableModel, and an editable JComboBox. RunStartPanelTest does the same for its "start" button and its IntervalTableModel table. CoeffExportPanelTest uses a separate ExportFixture.table and a private button(String) helper. Each of these restates "walk the tree, match a condition". AppFixture already has a plain find(root, type). So I am giving it a predicate overload, plus button(root, name) and table(root, modelType) built on top of it, and moving the tests onto these.

The button helper searches for AbstractButton rather than JButton. It matches on the action command, the text or the tool tip. That is why the proceed variable becomes AbstractButton and the JButton import becomes an AbstractButton import. The lookup by "proceed_optimize" should still find the same component, because its action command matches as before. The combo box lookup keeps its JComboBox::isEditable predicate and only moves to AppFixture.find. One thing to watch is that a text or tool-tip match could now pick a different button first if one comes earlier in the tree. The tests still need to assert the same dialog message, t30a_Msg_NoExecutable, after the click on the EDT. RunFixture.find and ExportFixture.table probably become unused and need a look.